The comments on DownloadProgressLambda describe its behaviour wrongly. They say kind 1 draws a different progress indicator than kind 0, and that swapping the constructor's argument order switches which bar is drawn. Both kinds actually draw the same DownloadItemKt.ProgressBar. The documentation should match what the code does so nobody relies on a distinction that does not exist.

In invoke, the branch I can read unpacks width, height, the changed mask (passed through P.d_2.c0 with the low bit set), flags, the composer and the modifier. It then calls DownloadItemKt.ProgressBar. The class comment claims kind 1 instead calls ProgressBar.ProgressIndicator. The comment on the modifier-first constructor says its ordering therefore selects a different bar. Tracing the kind-1 path, it reaches the same ProgressBar call, so both claims are false. Kind 0 is probably the only one ever constructed, as ProgressBar's own restart scope. That is worth stating so readers know the modifier-first constructor is likely dead.

This is documentation only, so no behaviour changes. The inline comment saying "both targets" share a parameter order also has to become singular, because there is one target. I keep its point that ProgressBar's argument order differs from this class's constructors. The neighbouring pin and settings handlers have similar stale comments (mentions of PinDialogMode and of the wrong composable), and those are corrected alongside. A test, if any, should pin that both kinds invoke ProgressBar with identical arguments.